The fashion feed test relies on smooth scrolling to reach the end of the list, where the banners load, and then to return to the top. That path is unreliable. The test should move the list the way a finger drags it, so the banner assertions run against a stable list.

Right now the test calls smoothScrollToPosition(8) to reach the end and waits until adapter.mAdMap holds at least three banners. It then calls smoothScrollToPosition(0) and polls until the scroll state is idle and the holder at position 1 exists. Smooth scrolling runs as an animation with its own timing, so reaching the end and settling back are both uncertain. The wait for the top is a guess at when the list stops moving.

I'll give FeedTestCase a static helper that calls scrollBy in 40-pixel steps and waits one frame between steps, roughly like a drag. Because scrollBy is synchronous, once the helper returns the list has moved and nothing is left animating, so the second wait can go. The test scrolls down 2000 pixels, waits for the banners, then scrolls back 2000 pixels. If the list was short of a full 2000 on the way down, the upward move still clamps at the top. The test must still check that row 2 + 2 holds exactly one QuabevikBannerAd with cid "665".